When RefreshTokenInterceptor decides to refresh a missing token and the refresh fails, the original response is never closed. This can happen when getToken() throws or when it returns no token. The unclosed response leaks connection resources. Every exit on this failure path should close the response before the error propagates.

In RefreshTokenInterceptor, the request has already gone through and produced a response before we check it. The check is: the URL doesn't contain "token", no token is attached, the user is logged in, and refreshAttemptCount is below maxRefreshAttempts. If all hold, we call getToken(). When that returns null or empty, we throw ResponseException(response, "登录状态失效"). When getToken() itself throws, the exception just bubbles up. In both cases the response body is still open. Since the interceptor abandons the response there, nobody downstream will close it, and the connection probably leaks.

I'll close the response quietly on both exits. For the throwing case, I wrap getToken() in a try/catch on Throwable, call response.closeQuietly(), and rethrow the original exception. Catching broadly and rethrowing keeps the caller's behavior unchanged. For the empty-token case, I close before constructing ResponseException. I should check that ResponseException only reads metadata from response and not its body, because the body will already be closed. A test should assert the response body is closed in both failure paths and that the original exception type still reaches the caller.